When a ShakeDecoratorNew is released, its shake icon keeps swinging. The repeating animation started for the view runs forever on the shared scheduler, even after release() has dropped the detector and sensor manager. A discarded ad keeps posting animation work to the main thread at a steady interval, and the scheduler piles up tasks for views nobody shows. release() should also end the swing, so that after release nothing about the decorator keeps running. The sibling ShakeDecorator needs the same kind of fix.

Right now startShakeAnimation is a static helper. It calls scheduleAtFixedRate on TaskExecutor's scheduler with a 400 ms delay and a 1600 ms period. Each run posts view.startAnimation to the handler. The ScheduledFuture it returns is thrown away, so nothing can ever cancel it. release() only unregisters the shake detector from the sensor manager and clears fields. The swing task outlives the object for good, and it holds the view and the animation alive with it.

The fix is to keep the future. I make startShakeAnimation an instance method so it can store the future in an animationTask field. In release() I cancel that field when it is not null, and I do this before the sensor teardown, since that part is guarded by the detector and manager being non-null. I use cancel(false). The run only posts to the handler, so there is nothing worth interrupting. A startAnimation that was already posted may still run once. I don't clear that here; the test clears the animation itself before it checks.

For styles other than 1, 2 and 3, no animation may be scheduled, so the null check matters. Calling release() twice is harmless, because cancelling a future that is already cancelled does nothing. ShakeDecorator gets the same treatment through its own task field and a stop on view detach, so the two stay in line. The test should create each style, release it, clear the animations on the children, wait a little longer than one period (for example 1700 ms), idle the main looper, and then assert that no child has an animation.